This block no longer compiles. The shared APIs it calls have been renamed: components now expose `viewModel` as a property instead of `getViewModel()`, the analytics root and screen composables use new parameter names, the near-me and choose-on-map boxes have renamed theme and click parameters, and the recent block's constructor takes a differently named activity argument. Bring the call sites in line with the current signatures so the module builds again. The block should keep rendering and behaving exactly as it does today.

`Content()` gets the view model through `component.getViewModel()`. It wraps its column in `ElementAnalyticsRoot(analyticsTracker = …)` and `AnalyticsScreen(analyticsScreenContextProvider = …, screenAnalyticsMixin = false)`. It passes `theme` and `onClick` to `NearMeBox` and `ChooseOnMapBox`. The setup code builds `LocalizedSmartComboRecentBlock(activityContext = activity, …)`. Those names no longer match the callees. The other container blocks are already moving to `tracker`, `contextProvider` and `component.viewModel`, and this file has to follow.

The work is a mechanical rename with no behaviour change:
- `getViewModel()` becomes the `viewModel` property.
- `tracker` replaces the old tracker parameter, and `contextProvider` replaces the old context provider parameter.
- `screenAnalyticsMixin = false` becomes `shouldTrackVisit = false`. It probably means the same thing, but I still need to confirm the semantics against the `AnalyticsScreen` definition, because a flipped meaning would start or stop visit tracking without anyone noticing.
- The boxes take `adsTheme` plus `onNearMeClicked` or `onMapClicked`.
- The recent block takes `activity`.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the two lambdas. The `remember(viewModel)` wrappers stay as they are, so the click lambdas stay stable across recompositions. The `shouldNearMeVisible` guard stays too: the near-me box still shows conditionally, and the map box always shows. The constant-keyed effect that calls `onDestroy` stays untouched.

Other call sites of these composables elsewhere in the project probably need the same rename and still need a look. The compile is the main check. A UI test should confirm three things: the near-me box appears only when `shouldNearMeVisible` is true, each click reaches its view-model method, and no screen-visit event fires.